The playlist song list is still typed against an older selection model and a generic row state. The playlist song rows and their click handlers now work with app.entities.Selection and the playlist song sort type, so the list and the rows it builds do not agree. The list should carry real playlist songs and the playlist's sort type down to each row. Each row should be keyed by its playlist entry id, so rows keep the right identity while the list is reordered or scrolled.

ListItemsContent has two roles, chosen by kind. In kind 1, data holds the whole list and context holds the reorder state (jh.g0_2). For each index it casts the element to Selection and creates a kind-0 instance. That instance shares the same state objects and adds its own selection and lazy item scope, with the selection id as the key. Today Selection is model.Selection, the key is an Integer read from selection.info.id, and the filter field and both constructors use settings.RowState.

The problem is that the row content has moved on. SongRowContent now takes app.entities.Selection, an app.search.PlaybackController and an app.sort.PlaylistSongSortType. It reads songUi.song and compares song.song.id against the now-playing id. The list that feeds these rows still passes the older types, so its casts and constructor arguments no longer match what the rows expect. The id the list keys on also comes from a different object than the one the rows treat as the playlist entry.

I will retype the list directly rather than convert between the two models at the boundary. I swap the import to app.entities.Selection and replace RowState with PlaylistSongSortType in the field and both constructors. The key then comes from selection.entry.id, which is a Long. The field keeps the name filter, and the kind layout, constructor order and sharing of state objects stay as they are. The code already passes the same state objects down unchanged, so adding a translation layer would only create a second source of truth for which song a row shows.

The main edge case is the key. It has to be stable and unique within the list. The entry id is probably per playlist entry, so the same song added twice should still get two distinct keys, which matters for reordering. The key changes from Integer to Long, and anything that compares or looks up these keys still needs a look: the reorder state, the lazy list, and any code that matches keys against ids. A boxed Long never equals a boxed Integer, so a mismatch there would fail quietly rather than throw.

Other code moves with this change. SongRowContent gets the new types, and its click handler uses MultiCaseAction. f2_2 gains a kind-0 long click: outside selection mode it gives the haptic, turns selection mode on and makes this song the only one selected; in selection mode it does nothing. SwipeHelper exposes the dismiss background used by the row's swipe box. Tests should check that a list of app.entities.Selection builds one row per entry, keyed by entry.id as a Long. They should also check that two entries for the same song get different keys, and that the long click selects only the pressed song and does nothing once selection mode is on.